In the edit-customer-address screen, the list that holds each address's server id is named `billingadid`, even though the screen loads, shows and edits every saved customer address, not only billing ones. The name also breaks the `...ArrayList` convention its sibling lists use. Anyone reading the code is pushed to think the ids are billing-specific, and the same id list is handed to the adapter twice. I want the field to have a name that says what it holds: the id of each listed address. Behaviour must not change, and the new name should match the one used for the same data on the checkout screen.

Right now `EditCustomerAddressActivity` declares `billingadid` next to `firstNameArrayList`, `phoneNumberArrayList`, `regionArrayList` and the others. It creates the list in setup and clears it in the `onActivityResult` path and again before parsing. While parsing, it fills the list from each JSON entry's "id" field. In `setadapter` it passes the list twice to the `customerAddressAdapter` constructor. The values are plain address ids from the server, so "billing" in the name is misleading, probably carried over from the checkout screen, where the same list drives both the billing and the shipping address adapters.

I'll rename the field to `addressIdArrayList` everywhere it appears in this activity. That covers the declaration, the initialisation, both `clear()` calls, the indexed `add(i, …)` and the two constructor arguments. It is a rename only. The list stays the same, it keeps being passed in both adapter slots, and the parsing order is untouched. I'm choosing `addressIdArrayList` over something shorter because it matches the neighbouring fields. The checkout activity gets the same rename, so one concept has one name across both screens.

Since it's a pure identifier change, the risk is a missed reference. The compiler will catch any leftover use inside the activity. Any other code that reaches into this field by name would need a look, though it's probably only used locally. For testing, a behavioural check is enough: load the edit-address screen, confirm every address row appears, and confirm that editing an entry still sends the id at the row's position. After returning from an edit, the list should clear and reload without stale or duplicated ids.